Two actor classes, ai and al, each carry their own copy of the code that rebuilds an actor's sprite chain when the animation key changes. Each also has its own copy of the code that applies a key's hitboxes to another actor. The copies have already drifted in shape and comments. Both behaviours should live in one shared place so every actor chains sprites and deals hits the same way.

The key-change code in ai and al does the same job. It walks the sprite chain alongside childRefs, uses the high byte of each ref to pick a pack (ai reads animation.images, al reads animation.textures) and the low byte to pick the frame. It grows the chain with obtainSprite when the chain is short, then hands any leftover tail to attach and cuts it off. The hitbox code also matches: it goes through the boxes in reverse, filters on getAttackFlags against typeMask, mirrors the box for flipX and flipY, and applies knockback through onMove before damage. I'll put the chain logic on ag as one method that takes the refs, the pack array and the context. The strike logic goes on ak and takes the boxes and a target. ai and al call both helpers, so they probably inherit from ak, and ak from ag; I need to confirm that. Passing the pack array in lets ai and al keep their different animation fields.

One edge case: ai's loop cuts the tail even when childRefs is empty, and al's style does not. The shared method keeps al's style, so ai changes for an empty array. I need to check whether empty ref arrays ever occur. ai also has no null check on childRefs. Tests should cover chain growth, tail trimming, mirrored box bounds, and knockback applied before damage.